When URL query parameters are appended or filled in on a link that ends in a "#" fragment, the fragment has to stay at the end and the parameters have to sit before it. Otherwise deep links and H5 pages get a broken query. This behaviour should be covered by a unit test.

StringUtil2.appendParams and StringUtil2.fillParams probably treat the URL as one flat string and split only on "?". I still need to read how each one finds the query. If either function appends after the whole string, it produces something like "page#top?a=1". In that result the parameter becomes part of the fragment and the server never receives it. For fillParams the question is whether the value it replaces is read up to the "#" or swallows "0#top" as the old value. Any fix should cut off the fragment first, work on the part before it, and then put the fragment back.

Only this test class changes, so the job is to pin the behaviour down in UtilRulesTest. I am adding one test with two cases. The first is appendParams on a URL that has a fragment and no query: "https://m.example.com/page#top" with a=1 must give "page?a=1#top". The second is fillParams on a custom scheme that has both a query and a fragment: score=0 is replaced by 4, and "#top" stays at the end of the result.